When a map literal has a non-string key, or a path segment evaluates to something other than a string, int or path, the stack machine throws a type error and stops the whole evaluation. Other failures during evaluation become an "undefined" result that carries the error. These type errors should be reported the same way, as that result, not as a thrown exception.

The map-literal branch of StackMachine already tracks a local `undefined` result. It only writes entries while that is null, and it returns it in place of the built map when set. A non-string key breaks this pattern: `EvaluationException.makeTypeError` is thrown with the key's source position. The path builder does the same in its default case. I'll build the same type error but pass it to the `undefined(...)` helper, whose name is unclear but which probably wraps an exception into an ExpressionValue. I'll assign the result to the local, so the existing return logic carries it out. The call to `putFields` moves into an else branch so a non-string key is never read with `getStringValue`.

Once it is set, later map entries are skipped by the existing null check, so the first error wins. In the path switch I add an explicit `break` after the assignment to match the other cases, though as the last label the default case would not run on without it. I still need to check that the path code after the loop returns `undefined` when it is set, not the partial path. Tests should check three things. An int map key yields an undefined result carrying a type error at that key's position. A boolean path segment does the same. With two bad keys, the first one is the error reported.